Our view-binding classes, including the level title bar binding, implement an interface and call a child-lookup helper whose names (SS55.sss55SSsS5_2 and SS55.S5sSss5Ss5_2.sss55SSsS5) are unclear. Nobody reading or extending these bindings can tell what contract they meet or how lookups behave, and other code cannot treat them as ordinary AndroidX view bindings. These bindings should be standard AndroidX view bindings. Binding should still fail on the first missing view, with the same id order and the same error reporting, so layouts and callers keep working unchanged.

LevelTitleBarBinding currently implements SS55.sss55SSsS5_2. In bind it looks up each child through SS55.S5sSss5Ss5_2.sss55SSsS5(rootView, id): iv_back, iv_rule, tv_title_left, tv_title_right, view_left_title_indicator, view_right_title_indicator. Each result except the two indicator Views is cast to its widget type, and the code breaks out of the missingId block at the first null. The root view is also cast to ConstraintLayout and used as the title container. The names of the interface and the helper say nothing, yet they sit in the place where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById normally go. That makes these classes look nonstandard for no visible reason.

I'll make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. This file already refers to the old types by fully qualified name, so I'll keep that style and use fully qualified androidx names instead of adding imports. Sibling bindings that import the old types, such as LevelIntroBinding, LanguageChangeItemBinding and LevelPrivilegeRewardListBinding, get the matching import swap. LuckyGameTitleBinding is fully qualified like this one. I'd rather swap in the real types than keep the unclear ones and document them: a wrapper would keep the indirection and still leave the bindings incompatible with anything that expects ViewBinding.

The control flow stays exactly as it is. The lookup order is what decides which id reaches the exception message, so I won't reorder anything. The casts stay. The indicator views stay uncast Views, so only their absence fails binding. I still need to confirm that the old helper returned null for a missing id, the way findChildViewById does, and that it searched the same subtree. Otherwise the null checks could behave differently. ViewBinding requires getRoot, which the class probably already has because of the old interface, but I'll check it.

Other binding classes in the project likely still use the old names, and those need the same treatment. Each module also needs the androidx viewbinding dependency available, which still needs a look. Tests should bind a complete title-bar layout and get non-null fields. They should also remove one view, for example iv_rule while iv_back is present, and check that the reported missing id is iv_rule.